Three problems with the exam endpoints. The checkList endpoint for teachers' marking is a GET, but it only reads its filter (checkStatus, keywords) from a JSON request body, so callers passing ordinary query parameters get nothing useful. The /save/test endpoint can be called by any logged-in user, including students, and should be limited to administrators. Every attempt it inserts is stamped with one fixed user id instead of the caller's, so it cannot be told who created it.

Right now checkList declares its SeachExamCheckParam with @RequestBody. On a GET that forces clients to send a JSON body, which many clients and proxies drop or refuse. I want the parameter bound from the query string instead, so I drop the annotation and let Spring bind checkStatus and keywords as request parameters. The service call stays as it is. The test that exercises checkList has to send `.param(...)` values instead of a JSON body. It should also still show that teacher1 sees the paper and teacher2 does not.

For /save/test, @PreAuth("permissionAllV2()") lets any authenticated caller through. It should need the admin role, so I switch it to RoleConstant.HAS_ROLE_ADMIN and do not write my own check. The hard-coded setCreateUser(1291902991546617857l) is an unclear literal that ties every row to one account. I replace it with AuthUtil.getUserId(), so the row belongs to whoever called the endpoint. That needs two imports, AuthUtil and RoleConstant.

The test should pin down both sides. A student call is rejected with code 401, and an admin call adds exactly one row. Rows inserted this way have no batch, so I count rows with a null BATCH_ID. I also check that the count for the admin's user id, probably 1 in the test data, goes up by one. A count filtered on the old literal id would no longer mean anything.